Every UI test class has to start the stub servers itself. Most do it once per class, one does it before each test, and a new test that forgets simply fails. The servers should already be up, in their starting state, for every test without each class asking.

Right now ScheduleAppointmentTest, FaqLinksTest, FaqSearchTest, ServiceChatByCategoryTest and TelemedicineUnavailableTest each carry a companion object whose @BeforeClass calls StubServer.start(). That is once per class, so a test that changes server state can leak it into the next test in the same class. SeeADoctorNowTest instead calls it in a per-test @Before, with a comment saying the servers must be as they start, with Dana not yet having accepted the terms. I am dropping these hooks and their now unused BeforeClass, Before and StubServer imports. TelemedicineUnavailableTest probably still uses StubServer alongside TelehealthRoutes to configure routes, so that import needs a look before it goes.

The start has to move somewhere central, probably into the shared test setup or the runners these classes use (RobolectricTestRunner, PhoneRunner). That still needs a look. It should run before each test, not once per class, so every test gets the fresh state SeeADoctorNowTest relies on. A good check is one test that changes server state followed by another in the same class that expects the starting state.